The tab menu does not take part in the tutorials properly. Rows and panels elsewhere need to light the character, companions and abilities tabs when something becomes affordable, and take the light off again when the gold drops below the price. Asking again on every refresh must not restart the effect. While a modal tutorial prompt is up, pressing any other tab must do nothing and must not leave that tab toggled. The tutorial's copy of the upgrade button also has to buy the tap upgrade exactly as the real button does.

Today the only way to light a tab is onButtonPressed. Depending on the tutorial state, it either starts a blink on the button or opens a modal TutorialHighlight, which lands in game.chestPurseGroup. Both paths mark the lit tab by setting its item's user object to true. Nothing outside the menu can ask for this in a controlled way. Nothing can undo a blink. Nothing stops the four tab handlers from acting while a prompt covers the screen. Since the rows that want the light refresh often, calling onButtonPressed directly from them would restart the pulse or stack prompts.

I'll add showHighlight as the single entry point. It returns early when the tab is already lit, which it reads from the true user object, or when a prompt is active, meaning chestPurseGroup is non-null and active. That makes repeated calls harmless. To learn whether the call ended in a blink or a prompt, I compare chestPurseGroup before and after onButtonPressed rather than duplicating its branching. If the reference changed, a prompt opened, so I set inputLocked and remember litTab. I rely on TutorialHighlight's dismissal to clear inputLocked. That still needs checking on the dialog side, or every tab but one stays dead.

For the lock, each of onCharClicked, onCompanionsClicked, onAbilitiesClicked and onExtraClicked checks ignoredWhileLocked first. By the time these handlers run, the touch listener has probably already flipped the button's toggle. Simply returning would leave a tab shown as selected with no panel behind it. So the guard flips the toggle back with setToggle(!isToggled()) before bailing. The lit tab itself passes through untouched.

hideHighlight is the inverse for the blink case only. It clears actions on the "highlight" image, resets its alpha to 1, hides the "newTag" layer and sets the user object to false, so a later press no longer counts as the tutorial point. It deliberately does nothing while a prompt is shown, because a modal must stay until tapped. The abilities tab is the tricky caller. Every basic spell row that cannot afford its spell will ask to clear the light, so clearTabHighlight only hides it when no row of the SpellPanel with buyType BASIC_SPELL has startingCost at or below gold plus purse gold. That is the same sum the spell rows use, so the two sides agree on what counts as affordable. highlightTab(SpellPanel) and select are thin wrappers so existing call sites can keep their shapes.

I also expose highlight = charButton and defaultTab = companionsButton after the buttons are attached. This lets the tap-upgrade and hire tutorials reach the right tab without knowing the menu's layout. InputHandler hands out a fresh UpgradeClickListener2 bound to characterTab, so the tutorial's copied upgrade button buys the tap upgrade through the same code as the real one. A shared listener instance would carry pressed state between copies, which is why each copy gets its own.

Tests should pin down several things. A second showHighlight on a lit tab leaves its actions and state unchanged. A showHighlight that opens a prompt locks the other tabs. Pressing a locked tab leaves its toggle as it was before the press and opens no panel. The lit tab still opens while locked. hideHighlight is a no-op while a prompt is active. clearTabHighlight keeps the light while any basic spell is affordable, including when only the purse gold makes it so.